Several helpers in TimeUtils, and similar ones in DataUtils, are cluttered with throwaway local variables that are assigned and then immediately returned. Some also append a redundant empty string to a value that is already a String. This noise makes the small utility methods harder to read and review. I want these methods tidied so they return their results directly, with behaviour left exactly as it is.

In TimeUtils, several methods assign a result to a local and then return that local on the next line. The month-end method does this with maxDate after rolling the calendar back one day. The one-hour-later method does it with hourTime. The MM.dd and EEEE formatters do it with dateStr. The same-day branch formats with sdf2 and then appends "" to a String, which adds nothing. DataUtils has the same pattern in formatCardStart4 and formatCardEnd4. The second of those even starts from an empty string and concatenates onto it. None of these locals is read more than once, so I fold each into a direct return. I leave the declarations of hour_time and the formatters alone, because they carry meaning or configuration.

The exception behaviour has to stay identical. The card helpers still throw on input shorter than four characters, as their comment says. The parse failure path that prints a stack trace and then calls startDate.getTime() is left untouched. Existing tests, or a quick new one, should confirm the same outputs: the last day of February in a leap year, the one-hour offset, the card prefix and suffix, and the time-only formatting for today's dates. The other utility files changing alongside probably follow the same cleanup and still need a look.